The presenter factories, HotlinePresenter_Factory among them, are typed against an interface called `a` imported from `f.a.a`. That name is unclear and says nothing about what it is. The factories should be expressed in terms of the standard javax.inject Provider contract, so readers can see what they are and the injection wiring type-checks against a recognised API.

Right now HotlinePresenter_Factory implements `a<HotlinePresenter>`. It holds an `a<DataManager>` as mDataManagerProvider and takes the same type in its constructor, in `create`, and in `provideInstance`. `provideInstance` calls `get()` on the source and builds a new HotlinePresenter each time, so no instance is cached. The only thing `a` is used for is this single `get()` method, which is exactly the javax.inject.Provider contract. Swapping the import for javax.inject.Provider and replacing every `a` with Provider keeps the behaviour identical and makes the intent clear. I am not adding a new wrapper interface, because Provider already is the standard one.

This can't be done in this file alone. Anything that calls `create` or constructs the factory probably passes `a` instances today, so those call sites have to move to Provider together with it. The sibling factories need the same switch: Main, Message, MessageList, LeaderShip, Party and Order. Some of them also need to gain the missing type argument. A test should check that each `get()` returns a distinct presenter and calls the DataManager source once per call.